The protected header-building method in our network request classes is misspelled "transformHearer". That makes it confusing to read, search for and override. Rename it to the correct spelling across the request classes, with behavior left unchanged, so subclasses and callers use a clear, consistent name.

AbstractNetRequest.request() builds a Volley Request by passing transformHearer(false) and transformJson() to createRequest, then adds it to mRequestQueue. transformHearer(boolean isOpen) starts from NetSeverUtils.getPheadJson(mContext) and puts a timestamp from TimeCompat.currentTimeMillis(). The typo is the only problem. The body is correct, so this is a pure rename to transformHeader with the body left as it is. NetRequest has its own copy of the same method. Its request() and requestOpen() call it with false and true, and its copy uses System.currentTimeMillis(). It gets the same rename, and I keep that time source as it is, so that nothing but the name changes.

The method is protected, so the real risk is subclasses that override transformHearer. After the rename those overrides would silently stop overriding and turn into dead methods. I still need to search the project for any overrides or direct calls and rename them too, adding @Override where it helps the compiler catch a mismatch. A test should confirm that request() and requestOpen() still produce the same header JSON as before.